In the student edit screen, the upload success callback names its string parameter `bosName`, but the code uses it as the student's face photo. Rename it, matching the student add screen, so a reader can see the value is a file URL and not a BOS object name.

Right now `onSuccess` in the anonymous `BosUploadSimpleCallback` takes `(PutObjectRequest request, String bosName)`. It hides the loading view and passes `bosName` to `mViewModel.updateFacePhoto`. The comment there also says "bosName", which suggests a storage object key, yet the value is stored as the face photo, so it is probably the uploaded file's URL. I will rename the parameter to `fileUrl` and fix the comment to match. Behaviour stays exactly the same: same null check on `mViewModel`, same call, same loading-view handling.

I am choosing a plain rename over changing the callback interface, because the interface's parameter name does not bind implementers. The student add screen gets the same rename from `obj`, so both screens read alike. I should still check `BosUploadSimpleCallback` to confirm the second argument really is a URL. No test is needed beyond confirming the edited face photo still updates after upload.